Two scrolling bugs show up on touch phones. When a menu or other overlay is open, dragging on it also scrolls the screen behind it, so the page has moved by the time the menu closes. Long messages, such as a long error text, cannot be scrolled all the way down: the last line stays cut off under the bottom bar. Drags should reach only the top panel, and scrolling should reach the real end of the content.

In MainCanvas's drag handling, when the panel stack has a top panel, that panel gets dragScrollbar. Then the code falls through, and rootScreen.dragScrollbar is called too; the comment says this on purpose. That is why the root moves under an open menu. I could let the root have the drag only when the overlay's dragScrollbar returns false. But an overlay covers the screen, so a drag it ignores still should not reach the root. I'll return right after handing the drag to the top panel, so the root only gets drags when the stack is empty, probably as pointerPressed already does. The second bug is in BaseScreen's scrollable layout. It starts contentHeight at 0, but it places rows from absY plus getTitleHeight(). So the measured content is short by the title's height, and the furthest scroll stops that far before the last row. Starting contentHeight at getTitleHeight() makes it match the real layout. The message dialog probably goes through this same path; I need to confirm that.

The tests should pin down both fixes. For the first, I make sure the root is scrollable and note its scrollOffset. Then I open the menu, drag on it, and check that the offset has not changed. For the second, I show a long error and drag its scrollbar past the bottom of the screen. Then the last row's bottom should equal the visible bottom, above the bottom bar, plus scrollOffset.